When uploading a file from the ringtone studio, if reading the file or writing to the connection fails partway through, the local file stream is never closed and the file handle leaks. The file input should always be released, whether the upload succeeds or fails.

Right now the upload opens a FileInputStream on the file and copies it in 16384-byte chunks into the connection's output stream. Only afterwards does it flush and close os and then close fis. If fis.read or os.write throws an IOException mid-copy, execution jumps past those close calls. The file descriptor stays open until garbage collection, and repeated failed uploads can pile those up.

I'll wrap just the FileInputStream in a try-with-resources block around the copy loop, so it closes on both the normal and the exceptional path. The flush and close of os stay after the block, as they are now. I'm deliberately not pulling os into the same try. The connection's stream lifecycle ties into getResponseCode and the error-stream handling that follows, and changing that is a separate concern. A test should make the read or write throw partway through and assert that the input stream gets closed. It should also check that a normal upload still sends every byte and reaches getResponseCode.